When there is no connection, the confirm-order and order-details screens never get their order loaded, yet their buttons still act. Tapping 去支付 on confirm-order, or the announcement row or the activity row on order details, should do nothing until the order is there. The screen should not close, crash or open another page on empty data.

Today ConfirmOrderActivity and OrderDetailsActivity attach their click handlers as soon as the views exist. The handlers then probably read fields of an order that only arrives with the server reply. With the server stopped, that reply never comes. A tap on btn_go_pay, frmlt or ll_go_activity_details probably dereferences a null order, or starts the next activity with empty extras, or finishes the screen. The fix I have in mind is a guard in each handler that returns early while the order is still unloaded. I prefer that to disabling the views in the layout, because the views also have to come back when the reply lands and the guard covers both paths. I still need to check where each handler reads the order, so that every tap target gets the same check.

The tests reopen each screen from the intent used earlier in the test, after calling server.stop(), and give it a short settle. For confirm-order they click 去支付 and assert the screen is not finishing and no next activity was started. For order details they click both rows, settle again, and assert nothing was started.